The Robolectric test base class cannot yet support end-to-end tests of first run, the welcome pages and SMS-code login with role choice. Each test should behave like a fresh install, with no saved session carried over from an earlier test. Login tests also need easy ways to fill in the login form, to read expected messages from string resources, and to log in through the real screens as a chosen role. That way later journey tests can start from a logged-in main screen without repeating setup.

Today the @Before startServer method only starts the StubServer on a free port and sets the server.url system property. AppPreferences probably keeps a cached singleton in a static field named instance. Robolectric runs every test in the same JVM, so that cached object outlives the test that filled it. A user id or user type saved during one test would then still be there in the next one. The splash routing test would take a logged-in path instead of going to the welcome pages. Before each test I clear that field by reflection, so the next getInstance call builds a fresh object, just as a new process would. The alternative is to add a public reset method to AppPreferences, but that puts test-only API into production code. Reflection keeps the change inside the test code, and startServer now has to declare throws Exception. If the field is ever renamed, getDeclaredField fails loudly, which is what I want.

For the login flow I add three helpers. text resolves string resources with arguments, so toast assertions follow the strings in resources. type fills the phone and code EditTexts. login launches LoginActivity, asks for a code, and reads it back with server.lastCode. It then binds the phone, checks that the role ListView exists, clicks the given row, idles and follows to the next activity. A test should check that the session fields and the JPush alias are set after login, and that the next splash goes straight to MainActivity.